The start-up test assumes that the first activity WelcomeActivity starts is the month view. When WelcomeActivity launches something else first, or launches the month view only later, the test builds the month view from the wrong intent or from none. The test should find the month view intent wherever it comes.

Right now `start()` builds WelcomeActivity and takes `getNextStartedActivity()` straight away, before the main looper has run. Only after that does it spin the looper 60 times with 50 ms sleeps, and then it prints every further started intent as "Also started". So `monthIntent` is whatever was queued first at setup time. If WelcomeActivity starts MonthViewActivity only after a callback on the looper, or starts another activity such as an announcement first, `monthIntent` ends up wrong or null.

I want to read the queue only once the looper has run. Then I drain every started intent and keep the one whose component class name equals `MonthViewActivity.class.getName()`. I still print the others so they stay visible in the output. If the month view is started more than once, the last one wins. If it never starts, `monthIntent` stays null, and `buildActivity` gets that null as it could before. The test should pin down that the month view is built from the intent WelcomeActivity actually sent, whatever the order.